The bottom shortcut buttons in the tweet tap menu misbehave in a few cases. When retweet, quote or a twicca plugin button is shown grayed out or as "plugin not found", tapping it can still run an action left over from an earlier state of the same button. The "Loading..." progress shown while account icons are fetched can stay on screen after loading has finished. Plugin buttons that are not usable can also have their icon handled as if they were usable. Disabled buttons should do nothing when tapped, and the progress should always close once loading ends.

In the code that sets up each shortcut button, the usable branches of RETWEET, QUOTE and TWICCA_PLUGIN attach a click listener. The unusable branches only swap in a gray or invalid-plugin drawable and, for retweet and the plugin, a content description. The comment above RETWEET even says no listener is set there. If the same ImageButton was earlier set up in a usable state, its old listener stays attached. A grayed-out retweet, quote or missing-plugin button can then still fire the old action. The fix is to call setOnClickListener(null) in each of those branches and to update the comment. I prefer this to hiding or disabling the button, because the gray icon is the intended look and only the tap should do nothing.

The account icon loading has a race. Inside the loading block, when progress.mDialog is null, a coroutine is launched on Dispatchers.Main to show the progress. Then progress.close() is called before the block returns r. Because the show is only queued, close can run first and the dialog then opens with nothing left to close it. I will move close() so it runs after the block finishes. The enclosing scope probably waits for its launched children, so the show should be done by then, but I still need to check which builder wraps this block. I will also check mDialog again inside the launched coroutine so that two queued launches cannot open two dialogs.

In the loop that later loads twicca plugin icons, every TWICCA_PLUGIN button is handled, even when the function is not enabled. That can overwrite the invalid-plugin drawable and description set earlier. I will also skip buttons where isEnableFunction(action) is false. I need to confirm that isEnableFunction matches the condition the render branch uses, so both paths agree.

Tests should check four things. Re-rendering a button from retweetable to not retweetable leaves no click listener. The same holds for quote and for a missing plugin. The progress dialog is not visible after loading ends, even if the show runs late. A disabled plugin button keeps the invalid-plugin icon.